The test doc comments still point at job numbers (J24, J25, J26 check, J27, J28 checks and so on) and at sections of a notes file, such as "notes/jobs.md §2 F". Anyone reading the tests has to look those numbers up elsewhere before a comment makes sense, and the numbers go stale whenever the notes change. I want every test class and test method comment to say what it covers in its own words, with no job numbers or section references. This applies to the account, profile, and pay-and-map job tests alike. The test code itself should stay untouched.

Today the account tests in AccountJobsTest open with a class comment that reads "J24–J28 (notes/jobs.md §2 F)". Almost every test method's comment also starts with a tag such as "J24:", "J25 check:", "J26 checks:" or "J28:". The sibling classes follow the same pattern. ProfileJobsTest's class comment names "J29–J34 (notes/jobs.md §2 G)", and PayAndMapJobsTest names J11 and J14. After the tag, each comment already describes the behaviour in plain words. The tag only adds a pointer into an outside document.

The trouble is that the pointer carries no meaning on its own. A reader of loginChecksItsInput sees "J24 checks" and has to guess or go look up what J24 is. If the notes are renumbered or dropped, every one of these tags becomes misleading. The comments should stand alone.

The simplest fix is to delete the tags and section references. Where a tag was doing grammatical work, I replace it with the subject it stood for. A comment that becomes a bare fragment without its tag needs a real subject. So "J24 checks, in order" becomes "Login checks, in order". "J26:" in the registration comment becomes "Registering:". "J26 checks" becomes "Register checks", and "J28 checks" becomes "Password reset checks". Where the sentence already reads fine without the tag, as in the WeChat, QQ-cancel, agreements and forgotten-password comments, I just drop the prefix and capitalise. In the class comment I keep the list of topics: log in, WeChat/QQ, register, agreements, forgotten password. I drop only the numbers and the notes path.

Another option would be to keep the numbers and add a short gloss, or to move the mapping into a single table. That keeps the dependency on the notes file, which is exactly what I want gone. The method names already say what each test does, so a plain description in the comment is enough.

The same edit has to reach the other job test classes, so the convention is consistent. In ProfileJobsTest, the guard and check comments lose "J29 guard:", "J31 check:" and the like, and keep their descriptions. PayAndMapJobsTest's class comment becomes "Directions to a homestay … and paying with Alipay or WeChat." Any further job test files probably carry the same tags. I should search the test tree for "J" followed by a number, and for "notes/jobs.md", to catch the remaining cases. I also need to be careful not to touch string literals such as "授权取消", "验证码已发送" or the Baidu URL, since those are asserted on.

Nothing about behaviour changes. Annotations, method bodies and imports stay as they are, so the test runs should give exactly the same results as before. The check I can make is that the files still compile, since only comments change. I should also confirm that no comment is left starting with a dangling colon or a lowercase fragment. A final grep for the old "J" plus number tags across the test sources should come back empty.